The family PK rank screen no longer builds. Several of its calls do not match what the shared helpers and models expose: the router call that opens a user's profile, the named arguments to the header expand/collapse animation, the rank model's "is current" check, and the sizing call on the avatar image request. This blocks the Family PK module. The screen should compile and behave as it did before: tapping or long-pressing the add icon opens the person's profile, the header still expands and collapses, and avatars load at a small fixed size.

FamilyPKRankActivity opens a member's profile in two places: the long-press handler, which acts only when the pressed child is `ivAdd`, and the click listener on the header's `ivAdd`. Both call `AppRouter.openUserInfoPage` with `item.first.user.uid`. The `cbOpen` checkbox drives `ViewAnimator2.animateSize` on `imgHeader` with `fromHeight`/`toHeight`. The header logic reads `currentRank.isCurrent` as a property. The avatar request chains an unclear `.ʽʾ(60)` before `into(ivAvatar)`. None of these match the current APIs, so the file fails to compile.

The fix is to align each call site with what the project now exposes, with no change in behaviour. The profile opens through `AppRouter.openPersonInfoPage` with the same uid. The animator takes `startH`/`endH`, the same names FamilyPKActivity is switching to for its banner. `isCurrent` becomes a call, `isCurrent()`. The avatar size uses the standard `override(60)`, which the trend adapter also adopts in place of its own sizing calls. I could add compatibility aliases on `AppRouter` or `ViewAnimator2` instead, but that keeps two names for one action. Updating the callers across the Family PK screens is cleaner, and the sibling files are already moving to the same names. I still need to check that `openPersonInfoPage` opens the same profile screen for a uid, so users land where they did before.

The argument order in the animation stays as it is. When checked, it goes from `imageHeight` to the `rvContent` height. When unchecked, it goes the other way. A quick check should confirm three things. The module builds. A long press on `ivAdd` and a tap on the header's `ivAdd` both open the profile for that uid, and long presses elsewhere in the row still do nothing. Toggling `cbOpen` grows the header to the list height and shrinks it back. When the current family is the only result, it still fills both the current and the top slot.